When a paid order whose result the app lost is requeried from the list of unknown trades, printing can get in the way of the answer. With serial printing and more than one copy, the pause between copies probably holds the list, so the caller waits for paper before hearing "支付成功". With USB printing, the receipt has to come out in full even if the list closes first, and the printer must not be left connected afterwards. The caller should get the result at once, and every copy or receipt should still print completely.

In DetailtListView and UTransListView the serial route ("2") sends its copies inside the click handler. Each copy after the first waits 6000 ms, and the comment on that loop says this freezes the screen for 6 s per extra copy. I am moving those loops onto a thread of their own, as the USB route already does. The requery path on the unknown-trades list probably prints through the same kind of code, and I still need to check how it sends its copies and how its USB print ends once the list finishes. I am keeping the pause between copies, since it probably gives the printer or the operator time between stubs. Cutting it or sending everything in one go would change what comes out on paper.

There are a few edge cases on the new thread. The copies list needs a final reference the thread can use. A print error must show its toast through runOnUiThread, because it is no longer raised on the UI thread. The serial port must still close in the finally block, now on the worker. For USB, the print must not depend on the activity still being open, and it has to disconnect when it ends, so that AppSettings.getInstance().isConnected() reads false.

In QrPaymentsTest I am adding a helper, unknownPaidOrder, that pays an order and then sets its transstatus back to 0, so it shows up among the unknown trades again. The serial test sets printType 2 and printnum 2. It checks that requery returns "支付成功" while "持卡人存根" is not on the paper yet, and then waits until both "商户存根" and "持卡人存根" appear. The USB test holds the Paper.class lock during the requery so the receipt cannot print before the list closes. It then waits for "本人确认以上交易" to appear on the paper and for the printer to be disconnected, and checks that the order number is on the paper too.